SelectionActionLambda, the one-argument wrapper around MailQueries.runSelectionAction, is still written against opaque names: a base class fc2, an interface fb2, and a return value wg6.a. Readers can't tell that it is a Kotlin function reference returning Unit. It should use the real Kotlin runtime types like the neighbouring lambda classes, so it reads consistently and type-checks against Function1 callers.

Today SelectionActionLambda extends fc2, implements fb2, and returns wg6.a after forwarding every captured field plus the map, mutableState3 and incoming string to MailQueries.runSelectionAction. Sibling classes are moving to the Kotlin runtime types. PinDigitHandler, for example, switches from fc2 and fb2 to FunctionReferenceImpl and Function1 and returns Unit.INSTANCE. That strongly suggests fc2 corresponds to FunctionReferenceImpl, fb2 to Function1, and wg6.a to Unit.INSTANCE. I'll apply the same mapping here so the class matches the others, and add imports for kotlin.Unit, Function1 and FunctionReferenceImpl.

I'm deliberately leaving the argument order and the descriptor string passed to super unchanged. The comment says they must stay in step, and this change is about types, not behaviour. The field types zp5 and the others are a separate question. I'll keep them for now and look at whether any of them, such as the scope field, should become CoroutineScope the way PinDigitHandler's did. A test should confirm that invoking the lambda with a string calls runSelectionAction with that string last and returns Unit.INSTANCE.